In the Word Match practice, tapping a word and then a meaning does not work. The screen does not keep track of which word the player has picked, or where that word sits in the list. Because of this, a meaning tap cannot be checked against the chosen word, and no line can be drawn between the pair. Players need to be able to pick a word first, then its meaning, and see right answers joined by a line and wrong ones flagged.

LineDrawFragmentC already holds `answer`, `selectedId`, and the line coordinates (`startX`, `lineStartX` and so on). None of these record a text word the player has tapped or that word's index among the word views. The tap handler for this game is a separate click listener. When a meaning is tapped, it has to look up the chosen word's text in `words` to find the expected meaning. It also has to reach the word's view to measure where the line starts. So the fragment needs two public fields: `wordText`, a String, and `wordPosition`, an int.

I am adding two new fields rather than reusing `answer` or `selectedId`. Those two probably already mean something in the existing flows, and overloading them would mix up the states. A null `wordText` means no word is picked yet. The listener then ignores meaning taps. On resume, the meaning options are enabled only when a word is picked. `wordPosition` is only valid while `wordText` is non-null, so it must be set at the same moment. Tests should cover three cases: a meaning tapped with no word picked does nothing, a right meaning draws the line, and a wrong one does not.